The shared camera-page controller interface is named CommonMcController, and one file also uses that name as an alias for PreviewPresenter, its implementation. One name meaning two types is confusing. The interface should follow the I-prefix convention already used by IH5BtnController and IReportController, with no change in behaviour.

In CameraApiController, `filter` is a lateinit field typed as the CommonMcController interface, which PreviewPresenter implements. Elsewhere one file imports PreviewPresenter as CommonMcController and the interface as ICommonMcController. So inside that file the bare name means the class, while everywhere else it means the interface. Sibling pairs such as IH5BtnController and H5BtnController already keep an I-prefix on the contract. I could rename only the alias, but the interface would still break the convention. Renaming the interface itself makes the real name match what the alias already says.

This is a pure rename, so every reference has to move with it. That covers the import and the `filter` type here, PreviewPresenter's supertype, and the PreviewModule provider's return type. It also covers McControllerHost's field, the lateinit injected fields in BridgeController, H5BtnController, AutoTestController and BeautyIntensityController, the members-injector parameters, and the KDoc. Field and method names like commonMcController and provideCommonMcController stay as they are. Other files probably reference the interface too, so the build should confirm none are left. A check should pin down that the project compiles and that the Dagger graph still binds the interface to PreviewPresenter for the injected fields.